The socket listener registration and unregistration in QrScanController is hard to read. Each event ("connection", "getQrCode", "scan", "hello") is wired through a pair of throwaway locals, a copied listener and a copied client, and then null-checks the copied client again even inside a block that has already checked it. The same pattern appears in SocketConnection and QrCallback. I want this simplified so each registration and removal reads as one direct call on client with the existing listener field. Behaviour must stay exactly the same: the same events, the same lazy listener creation, the same null guards.

In register(), each event block first checks client != null and creates its listener lazily if the field is null. It then copies the listener and client into locals such as connectionListener1 and eventemitter, checks the local emitter for null again, and calls on. The inner check can never fail, because the outer block has already established client != null. unregister() makes the same local copies and checks both the emitter and the listener for null before calling off.

My reading is that the locals add only noise. They would matter if client could be reassigned on another thread between the check and the call, but nothing in this method suggests that. The repeated copies make the four near-identical blocks harder to scan. I am keeping it a mechanical cleanup: call client.on(event, field) directly inside the existing guarded blocks, and in unregister() test client != null and listener != null on the fields themselves. I considered folding the four blocks into one loop over event names or into a helper, but that changes the structure more than I need, and per-field lazy creation does not fit a generic loop cleanly. Direct calls keep each event visible.

The edge cases stay as they are. A null client still skips registration and removal. A listener that was never created is still not passed to off. In register() the listener is always non-null at the on call, because it is created just before. Each method still finishes by calling super.register() or super.unregister().

The same cleanup belongs in the other places that use this pattern. In SocketConnection's connect_error handling, the off path already returns early when client is null, so only the listener check is needed there, and on can be called directly. QrCallback's "pay" and "delivery" blocks need the same change. A test should confirm that register() attaches every listener to its event name, that unregister() detaches them, and that neither throws when client is null or when unregister() runs before register().